Network calls throughout the app go through an odd duplicate client class, HttpUtils_2, rather than the xUtils library's standard HttpUtils. The order history screen and the other screens and adapters should use the stock xUtils client so there is one consistent HTTP entry point.

HistoryOrderActivity's getDataFromServer builds an HttpUtils_2, sets its cache expiry to 0 with configCurrentHttpCacheExpiry so every refresh reaches the server, and sends the request. The same HttpUtils_2 class appears in many activities, fragments and an adapter, always used only through the constructor, configCurrentHttpCacheExpiry and send with the library's RequestParams and RequestCallBack. Why a second class exists is unclear, but those calls probably match the stock HttpUtils API. I'm switching to HttpUtils directly rather than wrapping or subclassing it.

The change is a plain type swap: the import and the constructor in each caller, with the cache-expiry call and the callback untouched. I'll search the project for every remaining HttpUtils_2 reference so none is left. Whether the class itself can go is a separate check. It needs to be confirmed that HttpUtils_2 added no behaviour such as default headers or timeouts. A test should confirm that the history list still loads fresh data on refresh, with the expiry of 0 still honoured.